Lowercasing of identifiers currently follows the JVM's default locale. On a server running under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". Usernames, emails, default role names, theme directories and config keys then come out wrong or fail to match. These conversions should give the same result whatever the host locale is.

In RealmManager.createRealm the default role is named "default-roles-" plus name.toLowerCase(). That no-argument call uses the default locale. Under a Turkish locale a realm name containing "I" yields a dotless ı. The role name then depends on where the server runs, and it may not match what other code or later lookups expect. The same call appears when usernames and emails are normalised in JpaUserProvider, UserAdapter and UserEntity, when a Theme.Type directory name is derived, and in Config.hyphenate. If one of these differs from another, a user could be stored under one form and searched under another.

These strings are machine identifiers, not text shown to people. So I pass Locale.ROOT rather than taking a locale from the realm or the request. I apply it at every call site and leave the rest of each expression alone. Other toLowerCase or toUpperCase calls elsewhere probably need the same look. A test should set the default locale to Turkish, create a realm and a user whose names contain "I", and check that the role name and username lookups come out with a plain "i".